Two names in the event classes are misspelled: the OXXO payment result event is called PagarOXXOCEnd, with a stray "C", and RealizarPagoCall exposes its transaction id as idTansaccion. Both names should be spelled correctly everywhere they are used, so they are readable and searchable, without any change in behaviour.

Today MetodosPagoActivity posts PagarOXXOCall and waits for the answer in pagoOXXOCompleted, which subscribes to ClsEventos.PagarOXXOCEnd. ClsRenta posts that same event from both its success and failure callbacks. The stray "C" is only a typo, but every reader has to notice it, and a search for "OXXOEnd" misses it. The same goes for idTansaccion and getIdTansaccion in RealizarPagoCall, which ClsRenta passes positionally into apiRenta.realizarPago.

I rename the class to PagarOXXOEnd, keeping both constructors, and rename the field, the constructor parameter and the getter to idTransaccion. The rename has to reach the subscriber's parameter type, both posts in ClsRenta, and the comment in lytOXXOClick. The subscriber and the posting code must name the same class, or the dialog is never dismissed. Any other users of these names probably need a look too. Nothing functional changes: the build compiling and an OXXO payment still reaching pagoOXXOCompleted is the check.